The chain screen's view model no longer lines up with the shared coroutine helpers the other screens now use. The shop paging helper it imports has moved and its parameters have new names, the IO dispatcher is referenced under a name that no longer matches, and the result callbacks it chains are not the suspending variants the coupon, article and promotion view models use. Bring it in line so it builds against the current helpers. Its observable state (load event, UI state, chain) should also be exposed as plain fields, like the other view models, so Java callers and tests can read them directly.

Right now the view model does three things. It builds `uiState` with `liveData`, collecting `loadState` with `collectLatest` so only the newest Append or Refresh reports its stages. It exposes `chain` from `shopsInteractor.observeItem(chainId)`. It builds `shopsPaging` through `loadShopsByQuery`, imported from a request package and called with `newOperator` and `retryPolicy`. `loadChain` runs `fetchItem` on `CoroutineDispatchers.IO` and chains `onEach`, `onSuccess` and `onFailure`. The last `onEach` resets the state so that a repeated event is collected again.

The cause is drift against the shared helpers. The sibling view models already call `suspendOnSuccess`, `suspendOnFailure` and `suspendOnEach`, and the coupon view model uses `CoroutineDispatchers.io`. The chains list screen already imports its paging helper from `app.coroutines`. So I point the import at `app.coroutines.loadShopsByQueryWithDefaults` and alias it to `loadShopsByQuery`, which keeps the call site readable. I rename the arguments to `withPendingShops` and `retryPolicyFactory`. I switch the dispatcher name and move to the suspend variants. Those variants matter here, not just for matching. `emitIdle`, `emitSuccess` and `emitError` write to a `LiveDataScope`, and that is suspending work. It probably cannot run inside the plain lambdas.

For the fields I add `@JvmField` to `loadState`, `uiState` and `chain`, matching what the other view models do to their state. `loadState` stays public and keeps starting at `LoadEvent.Append.INSTANCE`, so the first observer still triggers a non-forced load. I leave `shopsPaging` without `@JvmField`. The callback order stays as it is: idle, then success or failure, then the reset. Keeping that order matters, because without the reset a StateFlow drops an event equal to its current value, and a second identical Append or Refresh would never load. Other callers of the old paging helper and of `CoroutineDispatchers.IO` still need a look so nothing references the old names.

A test should pin down several behaviors. The first observer of `uiState` sees loading and then idle plus success, without a forced spinner. A failing `fetchItem` produces idle and then the error. Sending the same event twice runs two loads. A new event cancels an in-flight load. The paging call also passes `configurator.isPendingShopAllowed` through as the pending-shops flag.